Several Robolectric tests each drive the login screen inline: they open it from the profile entry point, type an email and the shared password, press login and wait for it to settle. The VIP early-bird test in HomeListsTest is one of them. This repeated block, and the view-by-text search copied into other tests, should live in one shared place, so the login flow can change in a single spot.

Right now aVipUserSeesEarlyBirdDealsAboveTheVipDealsOnTheVipTab starts ExistingUserLoginActivity with isFromProfile set to true. It fills edttxt_username with sam@example.com and edttxt_password with secret123, clicks btn_login, then settles for 10000 ms before launching the app. HelpTest, PaymentTest and BasketTest repeat this block and differ only in the email. PaymentTest and BasketTest also each carry their own private find helper.

AppHost already gives start, settle, launch and screen, so login and the text search fit naturally there as a logIn(email) and a public find. I keep the password fixed at secret123, because every caller uses it. Each step of the login stays as it was, including the 10000 ms settle, so the tests behave the same. This test just calls logIn with Sam's email. Its Intent, TextView and login-activity imports may become unused and need a look. Nothing new needs testing: the existing tests passing unchanged is the check.